The home screen's commonly-used list and the add-device room picker only show what is already stored on the phone. Operators are never fetched from the server during a refresh. The room picker reads stored rooms only, so a room that another client has just created on the account does not appear. This holds even before the first lamp is added. Users then can't assign a new device to that room. A refresh should fetch the account's operators and rooms from the server, store them, and show the stored result. The room picker should do the same before listing rooms.

Today `refreshData` starts two coroutines. One runs `loadOperators`, which per the `refreshData` doc comment only reads local storage. The other runs `loadRoomsAndEquipments`. The other entry point, which initializes `loadingLiveData`, launches only the rooms-and-equipments load, so operators are never refreshed there at all. Rooms come from `userRoomRepository.getUserRooms().handleWithDefaultEnable()`. Whether that result is written back to storage still needs a look. The room picker in the GarnoNo dialog reads `getRoomsFromLocal()` and nothing else. So a room created elsewhere after the home list has loaded never reaches the picker.

I want one refresh routine that both entry points launch. It should keep operators and rooms in separate coroutines so neither waits on the other, as the current comment promises. For operators, the routine fetches from the server and, on success, stores them and shows the stored list. For rooms, it fetches, stores, then reads back from storage, so the displayed list and the stored list cannot drift apart. That replaces the `getUserRooms().handleWithDefaultEnable()` call, and its import goes. I prefer routing both entry points through the same routine over patching `loadOperators` in place, because the second entry point would otherwise keep skipping operators. The dialog's `loadRoomsFromLocalBlock` also has to call its remote room fetch before reading local rooms. The picker is opened later than the home refresh, and a stale store there is the actual user-visible bug. What happens to the shown operators when the fetch fails needs checking so that a failure doesn't blank the list.

The add-device test should pin the ordering down. It signs in with no rooms and opens home, then waits until `loadingLiveData` reaches `FINISH`. Only after that does it create "Study" on the server. The room picker must still offer "Study", which only works if the dialog fetches remotely at the point it opens.